The binding classes in app.databinding are inconsistent. They put the ViewBindings import out of place, before the android imports, and spell the ViewBinding interface out by its full package name in the class declaration. The imports and declarations should read cleanly and the same way in every binding class, so the files are easier to scan and maintain.

ActivityFindWatchSettingsBinding currently imports androidx.viewbinding.ViewBindings as the very first import, ahead of android.view and the other groups. It also declares that it implements androidx.viewbinding.ViewBinding by its fully qualified name rather than through an import. Nothing is broken at runtime. The problem is readability, and the same pattern appears in the sibling binding classes: ActivityDemoBinding, ActivityConnectWatchBinding, ActivityAppNotifierSettingsBinding, ActivityFindWatchBinding and ActivityAppListBinding.

My fix is to import ViewBinding alongside ViewBindings, place both in the androidx group after the appcompat imports, and use the simple name in the implements clause. Leaving the qualified name and only moving the import would fix half of the inconsistency, so I'm not doing that. I'll apply the same edit to each sibling class so they all match. Behaviour does not change. The fields, the constructor and bind are untouched, so the only check needed is that the module still compiles and the bindings still inflate as before.